The daily reminder sheet test builds the sheet by hand. It stores the session under a token, wires the arguments itself, and adds the fragment to a bare activity. Real users never reach the sheet that way: it opens through the app's launcher inside the modal host. The time-spent dashboard that leads to it has no test at all. I want the sheet opened the way the app opens it. I also want coverage showing that the dashboard displays the reminder already set, and that its notification row sends the user to the app's notification settings.

Right now `open()` in DailyReminderSheetTest does all the setup itself. It calls `ArgsHelper.putSession` with the session token, builds a Bundle carrying `SESSION_TOKEN_KEY`, and instantiates `SetDailyReminderBottomSheetFragment` directly. Then it commits that fragment into `android.R.id.content` of a plain `FragmentActivity` built with Robolectric. This exercises the sheet's view, but it skips the launch path: the launcher, `ModalActivity`, and whatever name-to-fragment resolution happens inside. If that resolution broke, or the sheet came to depend on something the modal host provides, these tests would still pass.

The other screen tests in this batch share a pattern. They take a signed-in host, start an `ActivityLauncher` with a Bundle, the session, `ModalActivity.class` and a screen name, and then read the shown fragment. `StandInServerTestBase` exposes static helpers for this: `signedInHost`, `shownScreen`, `startedBy` and `shown`. Other tests in the batch extend that base or `SignedInHostTestBase`. This class only needs the helpers, so I'll import them statically rather than change its superclass. I'll rewrite `open()` to launch "SetDailyReminderBottomSheetFragment" by name and return `shownScreen(host).requireView()`. The hand-built token bundle and the direct Robolectric import then go away. The existing assertions on the action button and `TimeSpentController` reminder seconds should keep working, since they only look at the returned view. It's probably still worth checking that the session the launcher passes is the same `UserSession` the controller reads from.

For the dashboard, I'll set the reminder to 5400 seconds before launching the "time_spent" screen through the same launcher. Then I'll get the `ModalActivity` with `startedBy` and the fragment with `shown`. The `set_daily_reminder` row should show the reminder title string, `APKTOOL_DUMMY_3039`, as its title. Its `daily_time_spent_quota` text should read "1:30:00", which pins down the hours:minutes:seconds formatting. The reminder must be set before launch, because the dashboard probably reads it when its view is created.

Clicking `change_notification_settings` should start an activity whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'll read that from `shadowOf(modal).getNextStartedActivity()`, because the dashboard lives inside the modal, not the original host. I'm asserting only the action. The intent's extras, such as the package, are a detail I'd rather not freeze here.

Zero means "no reminder" according to the existing test, so a set reminder has to be nonzero, and 5400 is safe. I'll widen the class doc comment so it mentions the dashboard too. I'll also add the `Settings`, `TextView` and `ModalActivity` imports.